The material3 progress and icon wrappers in the screen helper classes still call JavastatsCompose. That helper is being retired in favour of StatsTimelineLibraryCalls. Every wrapper, including v44 in AssetListScreens, needs to call the new helper so the project keeps compiling and all screens draw their loading spinners through one shared entry point.

In AssetListScreens, v44.a wraps material3's indeterminate CircularProgressIndicator. It forwards modifier, color, strokeWidth, trackColor, strokeCap and its defaults mask to JavastatsCompose.circularProgress, passing 0 as the last argument. Its Javadoc names the same helper. A call to the same helper is made from UiHelpers, PortfolioUtils, AssetChecks, ManualPayScreen, AccountComposables and others, though PortfolioUtils and AccountComposables pass changed rather than 0 as the last argument. Those callers are moving to StatsTimelineLibraryCalls, and the JavastatsMeasurePolicy and JavastatsVertical bases are being renamed to Delegating ones. So the shared call site is going away, and this wrapper would stop compiling.

I only swap the class name in the call and in the comment. The argument order, the defaults-as-mask position and the trailing 0 stay exactly as they are. This assumes StatsTimelineLibraryCalls.circularProgress takes the same parameters, which I still need to confirm. I also need to grep for any leftover JavastatsCompose references elsewhere. A test, if one is added, should check that the loading indicator still renders with the given color, stroke and cap.